Many UI tests repeat the same step to get the logged-in user's id as a string. They reach into UserInfoManager and convert the id by hand, in slightly different ways from test to test. Some tests even keep private helpers that copy this logic. I want one shared way, next to the other login helpers, to get the current user's id as a string, so the tests read the same and do not depend on the shape of the user-info bean.

In the letters test, readLettersAndTurnOffNotice logs in through AppFlow.loggedIn. It then builds userId from UserInfoManager.getUserInfo().user.userId with a string concatenation. Other tests do the same thing with String.valueOf, and StepsTest and ActionStatsTest each define their own private userId(). That is the same knowledge about where the logged-in user's id lives, repeated in many places. A change to that model would mean editing every test. I will put a single userId() on AppFlow, since AppFlow already owns the login flow. The tests then call it directly or import it statically. Folding it into the existing base class is another option, but it doesn't fit: some tests, like MeasureDeviceTest and BraceletTest, may not extend it.

In this file the only change is the call site, and the UserInfoManager import goes away because nothing else here uses it. The helper has to return the same decimal string the old code made, because the tests compare it with the backend store rows. It also has to be called only after login, as it is now. The existing assertions that check the store by userId are enough to show the behaviour did not change.